In the encode list, tapping a row starts an EPC write that finishes later on a callback. If the list changes or the row's view is recycled before the write returns, the result is saved against whatever row the holder shows at that moment. The wrong item gets the success or failure status, and other rows can keep stale icons. Each write's result should go to the item that was tapped, and every row should then show its own item's icon.

Today the click handler sets the tapped item to LOADING and builds an EpcEncodeTask that keeps only the ViewHolder and the EPC bytes. When the write completes, showStatus looks up items.get(holder.getAdapterPosition()) and stores the result there. It then sets the icon directly on that holder. The holder's position is read at completion time, not tap time. If the holder has been rebound to another row, the status lands on the wrong item, and the tapped item may stay in LOADING. It could also return NO_POSITION, which would probably throw. The directly set icon can likewise end up on an unrelated row.

My fix is to capture the tapped NamedStatus on the task when it is created and write the result into that object. I'm not re-resolving a position, because positions are exactly what shifts. After the status is stored I'll call notifyDataSetChanged(), so every row rebinds from its item's status and NONE rows show no icon. The direct setImageResource calls stay, but the rebind is what makes the rows consistent. The writing flag is still cleared last. The other adapter variant has the same pattern with records and applyState, so it needs the same treatment. A test should start a write, scroll or rebind the holder to another row, complete the write, and assert that the originally tapped item carries the result and the other rows' statuses are unchanged.